On the order detail screen, tapping "finish" or "cancel" can fail silently. If the server answers with anything other than the expected code, returns an empty body, or the request throws, nothing appears on screen. The user can't tell whether the tap did anything. Every such failure should show a short "请求失败" toast, the same way the order list and confirm-order screens report failures. The existing success behaviour should stay as it is: the "wait for the shop" toast on "500" from finish, and the cancel toast followed by closing the screen on "200".

Right now the handler in OrderDetailActivity acts on only two values. what 3 shows the cancel toast and closes the screen after 1000 ms. what 2 shows "请耐心等待商家确认". The finish and cancel worker threads already send 0 when resultCode isn't the expected "500" or "200", but 0 falls through to default and shows nothing. Worse, an empty result skips the message entirely, and an exception such as a network failure, a JSON error or a missing resultCode is only printed. So there are three separate paths that leave the user with no feedback.

The smallest consistent fix is to treat 0 as the single "request failed" signal. I'll give it a case in the handler that shows "请求失败". In both workers I'll send 0 from an else branch for the empty body and from the catch block. I could add distinct codes for "empty" and "exception", but the user can't act differently on them, and reusing 0 keeps this screen in line with OrderListActivity and ConfirmOrderActivity, which get the same handling. The Javadoc on the handler says 0 shows nothing and the inline comments in both workers say an empty body sends nothing, so those need rewording to match.

There is one edge case to check. If an exception is thrown after sendEmptyMessage has already run, the catch could send a second message. Here the send is the last statement in the try, so that mostly can't happen. A throw from JSON parsing or getString happens before any send, so only one toast appears. A test should stub OkHttpByPost to cover each path for both actions. The "500" or "200" reply keeps its existing toast. Any other code, an empty string and a thrown exception should each show exactly one "请求失败" toast and leave the screen open.